The class that downloads episode scenario files is named BookmarkSyncTask, and its listener is BookmarkSyncListener. That misleads anyone reading the screens that use it: store detail, purchase, mailbox, my page, the debug overlay and the bookmark load screen all just fetch a scenario file. The class and its listener should carry a name that says what they do. Callers and behaviour should otherwise stay as they are.

What the class does today is take a context and a listener, start with an episode or file id, download to a saved path, and report a status to the listener. The statuses are an HTTP code or one of 0, 800, 802, 803 or 900. Callers across the app build it for purchases, thumbnails, the mailbox, resuming from my page, and playing from the debug overlay, so "bookmark sync" describes only one of its uses. I am renaming the class to ScenarioDownloader and its nested listener to DownloadListener. I am not adding a wrapper or a deprecated alias. Every caller is inside the app, so a clean rename is simpler than keeping two names that mean the same thing.

In this activity the import, the type of the syncListener field and the construction before start all need the new name. The Javadoc on saveRequested, which names the task, needs it too. The start call with CURRENT_CHARACTER_ID and the static saveRequested guard stay exactly as they are. Every callback class that implements the listener and every field typed as it has to be updated. That includes DebugOverlay's direct constructions. Other files I have not opened probably still name the old type, so a project-wide search and a build should confirm nothing is left. A comment such as StoryDetailLoadListener's "bookmark sync" wording may still need a look. No behaviour changes, so the test is that the project compiles and the existing flows still get their callbacks.